The click listeners that open the selection dialog still cast each entry of getAllData() to Mohbean.AllDataBean before reading its list. The cast and its import are redundant noise repeated in several activities. The call sites should read the entry's list directly, with the dialog behaving exactly as before.

Today the onClick in Moh12Activity$1 fetches the bean through access$000, takes getAllData().get(Pos), casts the result to Mohbean.AllDataBean, and copies its getList() into a fresh ArrayList for ProRes.showDialog. The cast only makes sense if getAllData() is untyped. I am treating it as redundant, which probably means getAllData() already returns a list typed with that element, so get(Pos) gives an AllDataBean. That still needs a check before I drop the cast. If it holds, I remove the cast and the now-unused Mohbean import. Nothing else in this file uses that import, and any other need for it still needs a look. Behaviour stays the same: an out-of-range Pos still throws IndexOutOfBoundsException from get, and a null getList() still makes addAll throw NullPointerException.

The same pattern sits in Moh9Activity$1, MohActivity$6 and Moh6Activity$12, so I change them together to keep the code consistent. A test should confirm the dialog receives a copy of the selected entry's list, and that the project compiles without the cast.